The search screen has test coverage on phone-sized screens only. Nothing checks the tablet layout, where results are expected to come from a tablet-specific search fragment and appear in a single list. A test is needed showing that on a tablet a search for "Drama" lists both expected movies, and that tapping one opens its detail page for the right program. This keeps the tablet flow from breaking unnoticed.

The existing tests in SearchFragmentTest submit a query, check the visible texts and follow taps into MovieDetailsActivity, but they run under Robolectric's default device configuration. That means the tablet branch, where the activity should host a TabletSearchFragment, is never exercised. I want a test that runs under a tablet qualifier. Using @Config(qualifiers = "sw600dp-h2000dp") per method is the simplest way and leaves the other tests on the default config. The tall height is probably there so the single list lays out every result and both titles are found by text.

The test reuses the submit helper with "Drama", looks up the hosted fragment through SocialScreens.fragment and asserts it is a TabletSearchFragment. It checks that "City Lights" and "The Last Harbour" both appear. Then it taps "The Last Harbour", launches the next started intent with AppReady.launch, waits up to 10000 ms for getCurrentProgram() to be non-null, and pins the GUID to "1001". That checks the tap opens the correct movie, not just some detail page. No production code needs to change, only the Config import.